The right-pad and left-pad string functions hang forever when the pad string is empty and the target length is longer than the subject. Queries with an empty pad should finish instead of looping without end, and non-empty pads should keep working as they do now.

Both padding branches in StringFunctionNode build the result in a StringBuilder. The right-pad loop appends `padChar.take(length - sb.length)` while `sb.length < length`. The left-pad loop appends `padChar.take(pad - sb.length)` while `sb.length < pad`. If `padChar` is empty, each append adds nothing, the length never grows, and the loop spins forever. One bad argument can then tie up an evaluator thread.

I'll add `padChar.isNotEmpty()` to both loop conditions. With an empty pad, right-pad returns the subject as it is, and left-pad returns just the subject because `pad` is never filled. That matches the existing rule that the subject comes back unchanged when there is nothing to pad. I could instead reject an empty pad with an error, but that changes the function's contract, while the guard keeps it total. Tests should cover an empty pad with length above, equal to, and below the subject length for both functions, and check that "ab", 7, "xyz" still gives "abxyzxy".